The boss fight tests reach each boss by tapping through the main menu, the level select and any story screen, using hard-coded screen positions. Once there, they hurt the boss by calling its collision or attack methods directly with a stone the test builds itself. None of this shows that a player can actually damage a boss. I want the tests to open each boss level from the stage picker and hurt the boss only by play, with stones thrown from key presses. Beating Uraka should end in the next level being unlocked.

Right now the test class has a set of helpers built around shortcuts. `open` starts the host and marks the level "DONE" in `Storage`. It then taps fixed points on the menu and the level select, maps a world x to the screen through `GeometryUtils` to hit the level's hotspot, and checks whether a `StoryScreen` appears and what `LevelManager.getLevelCode()` reports. It skips the story by tapping (80, 408) and runs up to 1500 frames until `GameController` is current with a null state. `hit` hands the boss a new `BouncingProjectile2` at its own position through `collidesWith`. `firstHit` and `beat` call `setAttacking(true)` straight on the boss. `frames` forces `Player.isRecovering = true` on every frame and, using reflection, records per-boss state fields into a `TreeSet` that nothing reads back in the lines I can see.

The problem is that these paths skip the parts a player depends on. A stone built by the test and placed on the boss's centre proves the boss reacts to a collision, not that a thrown stone reaches and hurts it. Calling `setAttacking` proves even less. The route through the menu rests on tap coordinates and story timing that break when the layout moves. That is noise for a test whose subject is the fight itself.

So I want the fights driven the way a player drives them. The level comes from the stage picker, and damage comes from throwing stones with the keys through the existing `press` helper and `KeyEvent` codes. Collisions with the boss then go through whatever the game does with real projectiles. That is probably why `SkeletonCollider` and `SkeletonBounds` stay in use: hits are measured against the boss's skeleton bounds rather than its anchor point. I am not patching the old helpers to send keys, because their assumptions are wrong for play. `hit` waits for `layer` to drop after forcing a collision each frame, and `beat` hits every other frame without aiming. A thrown stone needs the hero lined up and facing the boss, so the loop has to be built around that.

All of the old helpers go, and so do the imports only they used: `MotionEvent`, `GameManager`, `GeometryUtils`, `BouncingProjectile2`, `LevelManager`, `StoryScreen`, `DinoBoss`, `SharkBoss`, `Callable`, `Arrays`, `Set`, `TreeSet`, and the `assertNotNull`/`assertNull` imports. Dropping `DinoBoss` and `SharkBoss` probably means those fights are no longer reached through type checks here. I still need to look at whether they need separate coverage. `Player`, `HudManager`, `ScoreManager` and the remaining boss types stay imported, so the new tests still read player state, the boss bar and the score.

There are edge cases to think through. The old `frames` helper kept the hero permanently recovering so that a boss attack could not force a restart that put the boss back to full health. Once the hero plays for real, a restart can happen mid-fight. The test either has to tolerate that or keep the hero out of reach in a way that does not fake the damage path. Key presses and releases in the same frame have to register as a throw. Bosses with phases or moving hitboxes, such as the owl and the magician, may need the hero repositioned before a stone can land.

The tests should pin down two things. First, for each boss, a stone thrown by key press lowers its health, seen in `layer` or the boss bar's `scale`. Second, for Uraka, the full fight ends with the next level's `Storage` entry reading "DONE". Every wait loop needs a bounded frame count and should fail with a clear assertion rather than hang.